The download manager's pending queue and its active-task list are used from several threads with no coordination. Tasks can be added, listed or cancelled while the manager thread is taking the next one. This can corrupt the queue, make a lookup by position fail after a concurrent removal, or let the active count be read while it is changing. These operations need to be thread-safe.

TaskQueue wraps a plain LinkedList, which is not thread-safe. offer, getTask, size and remove are probably called from other threads, such as the UI or a cancel path, while the manager thread runs take in its loop. getTask is a check-then-act: it compares pos with size() and then calls get(pos). A remove between those two steps could throw instead of returning null. I'll make offer, getTask, size and remove synchronized on the TaskQueue. Intrinsic locks are reentrant, so getTask calling size() is fine.

In take, I can't synchronize the whole method, because it loops and sleeps until fewer than two tasks are active. Holding the queue lock through that would block every offer and remove. So only the combined check of activeTasks.size() and queue.poll() goes in a synchronized block, and the sleep stays outside it. In run, the activeTasks.add goes under a lock on the manager. That is a different monitor from the queue's, so how activeTasks is removed from and read elsewhere still needs a look. A test should pound offer and remove from several threads while tasks drain. It should check that none are lost, that getTask past the end returns null, and that no more than two tasks run at once.